The path layout manager pokes at RecyclerView.Recycler's internal fields and methods, which have single-letter, unclear names (e, o(), d). This breaks whenever the RecyclerView library changes, so it should rely only on the recycler's public API and keep the same caching and scrap-recycling behaviour.

Right now the layout manager sets the recycler's cache size by writing this.cacheCount directly into a field called e and then calling o(). That is probably what refreshes the view cache, but the names are unclear and not a supported contract. After positioning children, it also reads the leftover scrap from a field d and removes each item's view. Both uses depend on internal layout that can change under any library update. The cache-size call already sits inside a try/catch that only prints the stack trace, but a missing field or method raises an Error that catch (Exception) does not catch, so a mismatch would crash rather than fail quietly.

The public Recycler API covers both needs: setViewCacheSize(int) applies the count and updates the cache itself, and getScrapList() returns the scrap holders. I'm switching to those instead of adding reflection or more field access. getScrapList() gives an unmodifiable view, and the loop only reads from it, so that should be fine. However, removeView may change the scrap underneath the iteration, so that still needs a look. Other internal accesses elsewhere in the project should be checked too. A test should confirm that the cache size reaches the recycler and that unused scrap views are detached after a layout pass.